In the rankings list, a user with no signature can appear to have someone else's. When a row is reused after scrolling, the signature text from the previous user stays visible. Rows for users with a null or empty signature should show no signature text.

Right now, in RankRecyclerAdapter's bind code, tv_qianming is set only when getMySign() is non-null and not an empty string. The comment says it plainly: otherwise the view is left untouched. RecyclerView reuses holders, so a row that showed 浩然's signature and is then bound to a user with an empty or null sign keeps the old text. That is a plain stale-view bug. The fix is an else branch that sets the text to an empty string. I'm choosing that over hiding the view, which is how the voice-signature row is handled, because it keeps the layout steady and matches "shows none". I also update the comment to match.

The test should mark one user's "mysign" as empty on the fake server. It should confirm that the fourth row shows its real signature. Then it should rebind the holder at position 0 to position 1 through the adapter and assert that tv_qianming reads "". That checks the recycled case directly, not just a fresh bind.